The Robolectric tests in this suite open screens and never close them. Each test builds activities, drives them up to resumed, and leaves them there when it ends. A home page, a splash countdown, a sport timer, a post detail or a payment screen can keep timers, observers or pending requests alive into later tests, so one test can disturb another and leak memory across a long run. After every test, every screen it opened should be taken through its normal shutdown. This should happen without each test author having to remember it, and the tests should otherwise behave exactly as they do now.

Today each test calls Robolectric.buildActivity(...).setup().get() directly. That returns a live activity that has been created, started and resumed, and nothing holds the controller afterwards. In PlanTest alone, that covers the helper that opens a routed screen from an intent captured by TestServer.started(), a plain Activity used as a home to launch PlanTipDialogActivity, two tip dialog instances, PlanSportActivity and MainActivity. StartTest, CourseTest and OldCommunityPostTest follow the same pattern. Because the controller is thrown away, nobody ever calls pause, stop or destroy on these screens.

That matters because of what these screens do. The splash counts down ("跳过 5s"), the sport screen runs a timer once its start layout is clicked, MainActivity hosts fragments that load from the test server, and TestServer.waitUntil advances the clock. An activity left resumed can still react when the next test moves the looper, or hold references that pile up over the run. Test order then starts to matter, and failures show up in the wrong test.

One fix is to add an @After to every test class that destroys the specific activities it built. The code argues against that: screens are created inline in many places, often inside helpers such as the detail() function or the generic routed-screen helper, and some are opened from intents captured mid-test. Keeping a per-test list by hand would be fragile and easy to forget. Instead I will route creation through one place, TestServer.screen(Class, intent?). It builds the controller the same way Robolectric.buildActivity does, probably remembers it, and returns it so that the existing .setup().get() chain reads the same. TestServer.closeScreens() then tears down everything it remembered. Each class only needs a one-line @After that delegates to it. The Robolectric import goes away because nothing calls buildActivity any more.

There are edge cases in closeScreens. Some screens finish themselves during the test, for example the tip dialog after its sure button and the splash after cancelling consent. Some are never fully set up if an assertion fails partway. Teardown should probably skip or tolerate activities that are already finishing or destroyed, and move each one through pause, stop and destroy only as far as it needs. One failing screen should not keep the others from closing, and the list must be cleared afterwards so the next test starts empty. Closing in reverse order of creation seems sensible, so that a screen opened from another goes first.

The same substitution has to reach every test class that builds activities, not only PlanTest. StartTest, CourseTest and OldCommunityPostTest are in the same set, and any other test file that still calls buildActivity needs a look, so that no screen escapes tracking. The no-intent overload has to exist for the calls that pass only a class, such as MainActivity, SplashActivity, MineCourseActivity and the bare Activity home.

The tests keep their assertions unchanged, so they go on checking the same behaviour. What they should now pin down is isolation. A screen opened in one test should be destroyed by the time the next begins. Running a class in any order should give the same results, and it is worth running the whole suite twice to catch leftovers such as a splash timer firing late.